Several list screens decide whether a pull-to-refresh is in progress by comparing the pull view's state against the bare number 6. Nobody reading these screens can tell what 6 means, and they could silently break if the pull view's state numbering changes. The checks should refer to the pull view's named "updating" state instead.

In this detail screen, the failure handler and the success handler both ask pullDownView.getMyState() whether it equals 6. On failure, with or without a network error, a match calls endUpdate(). On success, a match makes the response replace the rows in database, ends the update and hides the header. The same literal appears across the sibling list activities for cars, locations, history and the bound list. The nearby comments even say "state 6", which shows the number carries meaning that the code never names. I will compare against the constant PullToRefresh already defines for the updating state, STATE_UPDATE. I still need to confirm that it equals 6, so that behaviour stays identical.

The other list activities that compare against 6 need the same edit. I need to sweep the project for any remaining getMyState()==6. The null checks on pullDownView stay as they are. This is a pure rename, so the existing tests should pass unchanged. A useful test to add would pin down that STATE_UPDATE still equals the state the pull view reports while refreshing.